When the puzzle image in the hexagon level fails to load, the user gets no feedback. The progress indicator behaves as if nothing happened, and the player is stuck with no explanation. The screen should show the same error toast ("حدث خطأ") that it shows for other loading problems.

The image loading listener in Hexagon_level handles only the completion callback, which it inherits from SimpleImageLoadingListener. When loading completes it hides puzzle_progress, or it shows a long "حدث خطأ" toast if its check fails. If Universal Image Loader reports a failure, such as a network error or decode problem, the no-op default of onLoadingFailed runs and nothing tells the user. That is the gap. I'll override onLoadingFailed in the same listener class and show the same toast with getApplicationContext, so that both error paths look the same to the user.

I'll leave puzzle_progress visible on failure, as the existing error branch probably does too. Adding a retry is beyond this need. I need to import FailReason for the signature. A test should force a failed load, for example with a bad URI, and check that the toast appears. Successful loads should stay unaffected.